The user profile bottom section no longer compiles. The shared color helpers and the network error page were moved or renamed in their modules, so the screen still points at the old imports and old parameter names. The profile screen needs to build and behave as before on error and loading states.

UserProfileBottom still imports getDefault and getDefaultColor from app.ui.colors, and NetworkErrorPage from errors. The error branch passes onRetry, errorCode and errorMessage, and the loading column calls IconScope.getDefaultColor() for its background. Those helpers now live in a colors package, where the default color is a property, defaultColor, not a function. The error page now comes from an errorpage package and takes onReload, title and description. I'm only repointing imports and renaming arguments. I'm not adding adapter shims in the old packages, because that would keep two APIs alive for one call site.

The meaning has to stay the same. onReload is still reload only when state.canRetry is true and null otherwise. title and description get state.title and state.description, which the old names errorCode and errorMessage already carried. I still need to check that getDefault in the new package keeps the same receiver and signature for its other uses in this file. A screenshot or UI test should confirm that the retry button appears only when canRetry is true and that the loading background color is unchanged.